The article text card binder keeps its two extra text views in fields called titleView2 and subtitleView2. These names do not match what the views show. The one bound to primary_text displays the article's time, and the one bound to secondary_text displays the title or source. That mismatch makes the binding code misleading to read and easy to get wrong. The fields should be named for what they show, with behaviour left exactly as it is.

Right now bindViews looks up secondary_text and primary_text and stores them in subtitleView2 and titleView2. Then bindArticle makes each one visible if it exists. It fills subtitleView2 with getTitleOrSource(article), and it passes titleView2 to AppInfo2.setTime with the article timestamp. So the field called "title" actually shows a time, and the "subtitle" shows the title or source. Anyone reading bindArticle has to trace back through bindViews to see what each view really holds. I'll rename them to timeView and titleOrSourceView after their content. I won't rename them after the layout ids, because primary_text and secondary_text say nothing about what is displayed. The same pass fixes the similar numbered-suffix names in the toolbar, tablet tab bar helper and thumbnail overlay.

This has to be a pure rename. Each view still maps to the same resource id. The null checks stay, so layouts without these views are still skipped. The extra views are still filled before super.bindArticle runs. Both fields are private, so nothing outside this class should reference them, though it's worth a quick search. No new test is really needed. If one exists, it should check that the primary_text view gets the formatted timestamp and secondary_text gets the title or source.